The SIM refund screens start their list requests with bare numbers as the first argument to the presenter: 1 for the first load and the retry button, 0 for pull-to-refresh and load-more. Nothing at the call site says what 1 or 0 means, so the difference between a retry and a refresh is easy to get wrong and hard to review. These calls should name the load mode with the project's existing shared load-mode constants. Behavior must stay exactly the same.

In the refund record fragment, the retry branch resets pageNumber to 1 and calls getRefundRecordOfSIM with a first argument of 1. onRefresh also resets to page 1 but passes 0. onLoadMore increments pageNumber first and then passes 0. A comment already explains that retry uses 1 and pull-to-refresh uses 0. That is a sign the bare literals need explaining. The refund list fragment has the same pattern with getSIMCardListOfRefund in initData, the retry button, onRefresh and onLoadMore.

I'll swap the literals for named constants from LoadUtil: LOAD_DEFULT where 1 is passed today and LOAD_ZERO where 0 is passed. I'm assuming those constants hold 1 and 0. I need to confirm that in LoadUtil before going ahead, because otherwise the calls would quietly change meaning. I'm using the existing utility rather than adding private constants to each fragment so both fragments, and any other screens using the same convention, share one definition. The misspelling LOAD_DEFULT is the name the utility already has, so I'll use it as it is. Each file needs the LoadUtil import.

Nothing changes at runtime. Page numbering, the pageNumber++ before load-more, and the dataStute rollback are left alone. A test should pin down that retry and first load still pass the same value as before, 1, and that refresh and load-more still pass 0. It can do this with a fake presenter that records the first argument of each call.